ActivityResolutionEffect, which starts the resolution activity for each incoming resolution request, does not build against the rest of the project. It points at packages and types that do not match what the app's coroutine code actually uses. Its completion parameters are typed as a coroutine context when the lambda machinery passes and returns a continuation. The suspended-state marker and the Unit type also come from the wrong places. Please make the class compile and fit the existing suspend-lambda base class and function interface, without changing what it does with each request.

Right now the class extends suspend.SuspendLambda2 and implements functions.ContentFunction. It imports CoroutineUtils from util and Unit from core. Its constructor, create and invoke all handle the completion as coroutines.CoroutineContext. invokeSuspend compares against intrinsics.CoroutineState.COROUTINE_SUSPENDED. None of these match the types the surrounding coroutine code works with. The completion a suspend lambda receives is a continuation, not a context, and create has to hand back that same continuation type. Typing it as a context is a type error, not just a naming problem. Unit and the suspended marker belong in the standard Kotlin packages, so I am pointing at kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

The base class and interface the rest of the project defines are bb.SuspendLambda2 and ib.ContentFunction, and the helper is results.CoroutineUtils. Those names are unclear, but they are what the other code refers to, so I am matching them rather than adding aliases or wrappers. Renaming those packages project-wide would be a far bigger change. I am changing kotlin.coroutines.Continuation in all three places together: the constructor parameter, create's parameter and return type, and the cast in invoke. A partial change would leave a mismatch with super(2, completion) or with the override signatures.

The behaviour stays as it is. create still builds a fresh instance per request, so requests keep separate state. invoke still casts the value to ResolutionRequest. invokeSuspend still calls throwOnFailure on the resume result before doing any work. I still need to check that bb.SuspendLambda2's constructor takes an arity and a Continuation, and that ib.ContentFunction declares invoke with two Object arguments. A useful test would emit a ResolutionRequest through the effect and check that the activity launches the resolution once per request. Another would resume with a failure and check that it is rethrown before anything starts.